When sticker ad views are reused for a different sticker, they keep state from the earlier one. The owner arrow stays hidden after a sticker without an owner id is shown. The nickname stays clickable when there is no owner. The ad tag layout stays visible when there is no tag text. The disclaimer container can stay hidden even when a disclaimer exists. Each bind should fully reflect the current sticker.

The binder only ever turns things off, or only ever turns them on, so recycled views carry stale state. In the owner block, a missing owner id hides the arrow with `ViewUtils.applyArrowVisibility(View.GONE, ...)`. The branch with an owner id never makes it visible again. It also attaches a click listener through `ViewUtils.setClickListener`, and the no-owner branch never clears it. The tag path returns early without hiding `getAdTagLayoutFromXml()`. The disclaimer path fills the title and content texts but never sets the container to visible, although the else branch probably hides it.

I'll make each branch symmetric. With an owner id, I show the arrow. Without one, I call `setOnClickListener(null)` on the nickname, so a stale `adOwnerAction` can't fire for the wrong sticker. On the early return, I hide the tag layout. For the disclaimer, I record the previous visibility, set it to VISIBLE, and call `updateVisibility(prevVis, View.VISIBLE, ...)`. That keeps whatever bookkeeping that helper does, probably the same thing the hide path relies on. A test should bind a sticker without an owner, tag or disclaimer, then rebind the same views with a sticker that has all three, and the reverse. It should check arrow and layout visibility and that the nickname's click listener is cleared.